The runnable that stops the video after playback ends depends on the compiler-synthesized `VideoPlayActivity$PlayerListener$Callback` binary name, the hidden `this$1`/`this$0` outer-reference fields and an unclear `s(false)` call. It should compile against the real source classes and plainly pause the player when the video finishes.

Right now `VideoPlayStopRunnable` imports `VideoPlayActivity$PlayerListener$Callback` as though it were a top-level class. It reaches the player through `this$1.this$0`, which are synthetic outer-instance fields, and calls `player.s(false)`, a name whose meaning is unclear. In the new `VideoPlayActivity`, `PlayerListener` and `Callback` are ordinary nested inner classes. `Callback` exposes its enclosing listener as a public `listener` field, `PlayerListener` exposes the activity as `activity`, and `player` is a `VideoView`.

So I'll import `VideoPlayActivity`, type the field and constructor parameter as `VideoPlayActivity.PlayerListener.Callback`, and follow `host.listener.activity.player`. For the action I'll use `VideoView.pause()`, which fits the intent "keep the last frame when it ends" better than stopping playback. The runnable is posted through `runOnUiThread` from `onCompletion`, so calling `pause()` there stays on the UI thread. A test should check that completion leads to `player.pause()` on the activity's `VideoView`.